Tests that are added to an order the patient has already paid for online cannot be paid for the same way. The edit-cart screen hides both payment choices for such an order, so the added tests have no payment route. They should go through the online gateway like the order itself. The UI test helpers can also only place orders paid on collection, so no test can cover this flow. The fix should also be checked end to end: the added tests join the order and the payment reference is recorded.

The shared UI-test helper placeOrder takes the user from the home screen through cart, slot and summary. It always taps R.id.cod and then R.id.order_submit, so every order it creates is paid on collection. In NewCartOrderDetailsActivity, the branch that shows payments_mode_layout sets both cod and payments to GONE. For an already-paid order this leaves the patient without a way to pay for the added tests. I am making the payments radio button VISIBLE in that branch. Cash stays hidden, because the order was paid online and the added tests should follow it.

To test this, I first need an order paid online. I am adding a defaulted online flag to placeOrder rather than writing a separate helper, so existing callers keep the cash path unchanged. When the flag is set, the helper taps R.id.payments. It then tells Host.gateway to let the next payment through, and that has to happen before order_submit, because submitting opens WebViewActivityCC. The helper then calls payInWebView on that activity. After that, both paths wait for the "Order placed successfully" dialog, confirm it, and expect to land back on BattomNavigationActivity.

The new OrderEditTest places an online order, adds a test from the order details, and opens the edit cart. It checks the unpaid total and that only payments is shown, not cod. It then pays through the gateway and confirms the booking dialog. Finally it asserts that the member's items now include the added test, and that the last item's transaction_id matches the gateway's bank_ref_no.